When a user binds an Alipay account, the stored account ends up overwritten by the holder's name. Anything that later reads the cached "alipay" value sees the name instead of the account. The account and the holder's name should both be cached, separately.

On a successful bind, AlipayBindActivity writes the account to the "alipay" key in SharedUtils and then writes accountName to that same key, so the name always wins. Both branches of the bindType check do this. The unbind handler in GenerationOfChargeActivity and the logout reset in MySettingActivity also clear "alipay" twice. That double clear looks like the same slip, with a second key that was meant to exist. The fix is to keep the account under "alipay" and give the name its own key, "alipay_name". I then update each clearing site so it blanks both keys, and I update the unbind comment to match. MySettingActivity still clears "alipay" a third time further down. That is harmless, and I leave it alone.

Whatever reads the holder's name probably reads it from "alipay" today, so I still need to look for such readers and point them at the new key. In the test, after the bind returns to the bindings screen, I assert that SharedUtils holds the exact account string under "alipay". That pins the overwrite so it can't come back.